The engine-capture test in ClientJobsTest is brittle. It reads the engine speed once, records for 3 seconds, and then compares only the first second's pulse rate to four cylinders firing per two crank turns, allowing 25% either way. The speed can drift while the capture runs, and the first second may show no pulses at all, so the test fails even when the engine works. The test should still confirm that a capture taken while the engine runs shows its firing rate, without depending on one exact second or one exact speed reading.

At present aCaptureWhileTheEngineRunsHoldsItsFiringRate runs "block 0 64 44" and then "listen 3". It takes a single speed through number(out, "speed") and matches only the first "[listen] 0 s" line. It then requires that line's level to be above -60 dB and its pulse rate to be within 25% of 4·rpm/120. That is two weak points. The rpm read before listening need not equal the rpm during listening. And the listen regex requires a pulses figure, so a second whose line has only a dB level breaks the match. I will lengthen the capture to 4 seconds and read the block again afterwards, which gives two speed readings. I collect every "speed N rpm" match.

For the capture, I scan every "[listen] <digit> s" line and make the pulses part optional. I require each level found to be above -60 dB, and I gather the pulse rates that are present. The check then becomes a band. Its low end is 0.85 times the rate at the lower of the two speeds, and its high end is 1.15 times the rate at the higher speed. The test passes if any one second lands inside that band. That keeps the firing-rate claim but tolerates drift and quiet seconds. It fails if the block reports fewer than two speeds, because rpm.get(1) throws, or, with the full output, if no second carries a pulse rate in range. The comment should say the speed may drift a little while the capture runs.